The test in TypeTriggerPluginsTest that drives the RevisionDescription trigger sometimes hangs. Its simulated-user thread starts typing into the MyRavaFrame as soon as the frame is showing, even though the constructor is still running on the test thread. The test should stop deadlocking and pass reliably.

Right now the helper "user" thread polls java.awt.Frame.getFrames() for a RevisionDescriptionDialog.MyRavaFrame that isShowing(), then collects its components and starts clicking and typing. The frame apparently makes itself visible while its constructor is still laying it out on the thread that runs the test. Once isShowing() turns true, the user thread acts on a half-built frame. The typing then probably contends with the still-running construction, and the two threads deadlock.

I need a simple readiness signal that doesn't touch the dialog. I'll capture the running thread as runner before starting the user thread. I'll also require that runner's stack trace contain no "<init>" frame from a class whose name ends with MyRavaFrame. That waits for construction to finish without adding any hooks to production code. Matching on the class-name suffix is meant to cover the nested class name. A short comment will explain why. The test should then reliably reach the click and typing steps without hanging.